In ProjectCommon's InitDirInfo, the boolean that records whether a directory already exists is named risBool, which says nothing about what it holds. It should have a name that states what it means, so the directory setup is easier to read and maintain, with no change in behaviour.

InitDirInfo builds a File for getData_PATH() and checks whether it exists and is a directory, calling mkdirs() if not. It then reuses the same local boolean, risBool, for the same check on getFileTextDir(). The logic is fine, but risBool is an unclear name. A reader has to follow the exists() call to learn what the flag holds. Calling it exists makes the condition "exists && isDirectory" read directly.

I'm keeping one variable that is reassigned, as the method already does, instead of splitting it into two locals or inlining the exists() calls. That keeps the change a pure rename. The variable is local to the method, so nothing outside it needs updating, and the Chinese comments still describe the check. Behaviour is the same in every case. The only edge case is a path that exists as a file rather than a directory, and that still falls through to mkdirs(), exactly as before. No new test is needed beyond confirming that the class compiles.